The activity comparators no longer compile against the current Activity API, which breaks the build. Sorting of activities should keep working exactly as before: by name and variant, then start, and for bookings by start, then name and variant.

ACTIVITY_COMPARATOR and ACTIVITY_BOOKING_COMPARATOR pass Activity::getActivityNameAndVariant as a method reference with the NAME comparator. That reference probably no longer resolves to a single key extractor, perhaps because the method is now overloaded or its signature shifted along with the other Activity changes. Activity::getPeriodStart and the Pathway comparators are not affected. I'll use lambdas that call getActivityNameAndVariant() directly, so the compiler picks the no-argument form.

Where Comparator.comparing starts a chain that ends in thenComparing, Java cannot infer the element type from the assignment target. So that lambda needs an explicit Activity parameter type, or it would be typed as Object. Inside thenComparing the type is already fixed by the receiver, so an implicit lambda is enough there. A type witness on comparing would also work, but the lambda reads more plainly. Behaviour must not change. A test should pin down that equal names are ordered by start with null starts last, and that the booking comparator orders by start first, with name and variant breaking ties.